The music feature's Koin module no longer matches the classes it builds. The auth repository, auth controller, vitrina executor and controller, queue executor and player controller have renamed constructor parameters, and the module's named arguments still use the old names. The player screen now runs its main store on its own executor, treats the playback metric info as optional, and stops playback when it closes. The like button now depends on the user's music subscription instead of a remote flag. The module should build and wire all of this so the music screens open again.

Today the module passes named arguments that match the old constructors. YandexAuthRepositoryImpl gets tokenProvider and getCurrentProfileFlowUseCase, and YandexAuthController gets webSsoTvhTokensRepo. MusicListExecutor gets yandexAuthController, yandexAuthTokenProvider, musicUserCenter and coroutineDispatcher, and MusicListController gets lifeCycle, settingsExecutor and mainDispatcher. MusicPlayerController is built from content, a required musicItemMetricInfo, a single executor and an analyticsTracker. IsMusicLikeEnabledUseCase gets a ConfigParameterProvider. The constructors have moved on. MusicPlayerController now takes musicContent, a nullable info, lazy playingQueueExecutor and musicPlayerExecutor, dispatcherMain and playbackControl, and the like use case now reads MusicUserCenter and returns false if that read fails. Every one of these call sites therefore fails to compile.

I could switch the registrations to positional arguments so the renames stop mattering. I'd rather keep named arguments and update the names. With so many same-typed dispatchers and use cases in these constructors, names are what stop an IO dispatcher from silently landing in a main-dispatcher slot. The order in the player's block follows the new constructor, and the names make that order easy to check.

For the player I keep inject for both executors, because MusicPlayerStoreFactory and PlayingQueueStoreFactory take a Lazy executor and build it only when the store starts. The new MusicPlayerExecutor needs its own factory with MusicPlaybackControl, VpnChecker and InternetCheckerUseCase, so VpnChecker must be registered somewhere. Its ioDispatcher receives the DispatcherIo wrapper itself, not the dispatcher inside it, so I need to check that its constructor really expects that type. The metric info becomes params.getOrNull, so a caller that has no metric info can still open the player. The like use case is still resolved once per controller and shared with its QueueStateMapper, so the button and the queue marks agree.

PlaybackMetricHandler used to take MusicPlaybackControl from the caller's parameters. It now resolves it from the container, so callers pass only MusicItemMetricInfo. This probably keeps the handler on the same playback control that the controller receives as playbackControl. Every place that builds the handler with two parameters has to drop the control, because extra parameters would no longer match what the factory reads. I also update the comments on both factories to say what callers must pass now.

There are a few edge cases. Koin matches parameters by type, so Lifecycle, MusicContent and the optional info stay unambiguous, but I still need to confirm that passing an explicit null for the info leads getOrNull to null rather than to an error. MusicListController's mapper chain is unchanged. IsMusicLikeEnabledUseCase drops the AB flag, so likes now appear for subscribed users without any remote config. The companion constant and the cast to the config provider go away with it.

A module check test should resolve MusicPlayerController with and without a MusicItemMetricInfo, resolve PlaybackMetricHandler with only the info, and build the auth, vitrina and queue graphs so that any further constructor drift shows up at once. A unit test for IsMusicLikeEnabledUseCase should cover a subscribed user, an unsubscribed user, and a user center that throws. On the controller side, a test should confirm that destroying the lifecycle disposes both stores and stops playback.